The cancel-class double-confirm bottom sheet no longer builds. The zero-cancel-limit flag is written in a malformed way that does not compile. The warning row and the sheet's dismiss-on-dispose logic also use APIs that the current shared UI and Material components probably no longer accept. The sheet should compile again. It should detect a zero cancel limit from the data, treating missing data as not zero. It should still hide itself when disposed while it is not mid-transition.

Right now `isZeroCancelLimit` is assigned from `false:data?.isZeroCancelLimit() ?: false: false`, which is not valid Kotlin. The intent is clear from the comment above it: null data counts as limit 0 but not as zero-limit. So I reduce it to `data?.isZeroCancelLimit() ?: false`, and `titleTextFinder` and `warningTextFinder` get a real value again. The booked-class list elsewhere should derive its disabled state from the same `isZeroCancelLimit()` check instead of `isCancelLimitZeroWithClass`, so both places agree. In the `DisposableEffect`, the guard uses `state.isAnimationRunning`, which probably is no longer usable with the Material version in use. I switch to `state.currentValue == state.targetValue`. That means "not mid-transition", so `hide()` is only launched when the sheet is settled, the same intent as before.

`WarningMessageSection` builds `ItemWithLeftRightImageData` with parameter names (`imageSize`, `rightText`, `padding`, `isTypeDark`, …) that the shared component probably no longer has. I map them onto its current fields. The width and height are both `Dimens.dimen16`. The text goes into `annotatedText`, with size 12, max lines 3 and colour `PrimaryGrey5Light`. `verticalPadding` is `Dimens.dimen12`. The corner-radius override and the `isTypeDark` flag have no direct counterpart here, so I drop them. I need to check visually that the warning icon still looks right. The `getVerticalSpaceBasedOnDeviceType` call site in the other file follows that helper's new two-argument form. Tests should pin down three things. Null data yields the general title with no warning. A zero-limit response yields the zero-limit title and disables items. Disposing a settled visible sheet triggers a hide.